Log calls in BoStatusMgr, and across the codebase, pass an explicit empty `new Object[0]` as the last argument to ZMLog methods. This is noise: it makes the calls harder to read and allocates an array for nothing. The calls should read as plain message-only logging, with identical log output.

Right now BoStatusMgr logs "boStatusChangeComplete: postDelayed in onConfStatusChanged" when status 11 arrives during a change, and "boStatusChangeComplete" in notifyBoStatusChangeComplete. Both calls hand ZMLog.i a trailing `new Object[0]`. ZMLog's info, debug, warn and error methods probably take a varargs format-argument list. If so, dropping the explicit empty array gives the same call: the compiler supplies the empty array. I still need to confirm the signatures are varargs, not a fixed Object[] parameter. Otherwise the shorter calls won't compile.

The same pattern shows up in many classes, including the throwable-first overloads such as `ZMLog.e(TAG, e, msg, ...)`. So I'm cleaning it up everywhere, not just in this file. One thing to keep in mind: a message built from a variable or from e.getMessage() may contain '%'. With an empty argument list that text probably gets treated as a format string in either form, so behaviour stays the same. I leave the logic untouched, including the 2000 ms post and clearing boStatusChanging before notifying. The only check needed is that everything compiles and the logged text is unchanged.